The code that builds the profile/share header uses placeholder local names: the joined header text is called `hello`, and the three dp-to-pixel padding values are `dpAsPixels`, `dpAsPixels1` and `dpAsPixels2`. Readers cannot tell what these values are or which padding size each one holds without redoing the arithmetic. I want these locals to have descriptive names so the padding logic reads clearly. Behaviour must stay exactly the same.

Right now the method joins the unescaped description, `Simple`, and the trimmed `Simple2` plus " memes" with bullet separators into a local called `hello`. It then computes three pixel values from the display density: 9, 5 and 2 dp, each rounded with density times dp plus 0.5. If the text is longer than 60 characters, `name` gets the 9 dp bottom padding and `desc` gets 2 dp sides with 5 dp on top. Otherwise `name` gets 5 dp on the bottom and `desc` gets only the 2 dp sides. Because the padding values are named `dpAsPixels`, `dpAsPixels1` and `dpAsPixels2`, it is easy to pass the wrong one to `setPadding`. `hello` says nothing about what the string holds.

I'll rename the string to `summary` and the pixel values to `padding9dp`, `padding5dp` and `padding2dp`. That ties each name to its dp literal, so every `setPadding` argument can be checked at a glance. I considered dp-dimension resources or a helper method, but both add new parts for what is only a readability fix. These names are local to the method. I'll check that no other `hello` or `dpAsPixels` names in the method could collide or be missed. I'll keep every `setPadding` argument order and the `> 60` threshold exactly as they are. No new test is needed. Any existing layout check should still pass unchanged.